The SMS-code request in the phone-registration screen configures its OMP self-open request with bare numbers: config slots 5, 6 and 7, method value 3, and business type 1. The reply handler checks for the same literal 1. Readers cannot tell what these numbers mean, and a typo in them would fail silently. The code should use the named CaasOmpCfg constants, the same way the other registration and password screens will, with no change in behaviour.

Right now RegisterPhoneActivity sets up the smsCode request with `CaasOmpCfg.setUint(5, 3)` and `setString(6, url)` and `setString(7, json)`. It sends with `sendSelfOpenMsg(1, i++)`, and its broadcast receiver compares `1 == BusiTyp`. The comment nearby already has to explain that type 1 is what the receiver looks for. That is a sign the numbers need names. ChangePassActivity already uses `CaasOmpCfg.EN_OMP_CFG_METHOD_TYPE`, so the SDK probably exposes constants for every slot, method and business type. I'm changing ForgetPassActivity, RegisterPassActivity and RegisterActivity in the same pass so each screen reads the same way.

The substitutions are METHOD_TYPE for 5, URL for 6, BODY for 7 and METHOD_POST for 3. For the business type, EN_OMP_CFG_GET_SMSCODE replaces 1 in both the send call and the receiver check, so the two stay tied together. The point of using the SDK's own constants rather than local ones is a single source of truth. That only holds if their values match the old literals. I still need to check in CaasOmpCfg that they really are 5, 6, 7, 3 and 1, or behaviour changes without any warning. The existing comments stay valid. A test should confirm that a reply tagged with the SMS-code business type still reaches the resultcode branch, and that the request goes out as a POST to the same URL.